When a recruiter gives feedback on a resume-filter task, the application file's operation history gets a "filterfeedback" entry. Today this code writes those entries straight into the tsrbs_oprecord table itself, going around the recruitment base service that owns operation records. Feedback entries should be handed to that owning module in the same way other operation records are, so it stays the only writer of its data. The history entry must still show the same business entity, file, operator, time and localized feedback sentence.

At present addResumeFilterFeedback loops over the filter tasks, creates a tsrbs_oprecord DynamicObject for each one, and sets bizentry to tsirm_appfilemdl, bizobj to the file's primary key and bizobjname to the file name. It also sets opnumber "filterfeedback", the current user's id and name, one shared timestamp, and an oprtext built from the "AppfileOpRecordService_0" resource and the conclusion's status name. It then saves them all with SaveServiceHelper. The result is that this business module writes rows into another module's entity directly, which ties it to that entity's field layout and skips anything the owning side does when it records an operation.

tsrbs already provides a message model for operation records, OprecordMessageModel, and OprecordMQ.sendOpRecordChangeMessage, which takes a list of them. I plan to build one model per task with the same values through its typed setters and send the whole list in a single call. I will not wrap the save in a local helper, because that would keep the direct write in place. This fits the rest of this cleanup, where hand-written queries and saves give way to the shared helpers that own that data, such as the mutex and flow-lock helpers. The two imports for BusinessDataServiceHelper and SaveServiceHelper then go unused and can be dropped.

A few details need care. The model's bizobj is typed, so I read the file id with getLong("id") and no longer pass getPkValue(). For that to work, the appfile reference on the task has to carry its id, which it should as a reference object. All records still share one `now`, just as before. Delivery probably becomes asynchronous, so a record may not be readable right after this method returns. I need to check that no caller reads the history back straight away.

A test should confirm that exactly one model is sent per task, with bizentry, bizobj, bizobjname, opnumber, operator, operatorname and optime matching the old values. It should also check that oprtext contains the user name and the conclusion name, and that nothing is saved to tsrbs_oprecord directly from here.